In the recommendation category rows, the first row's header does not look like the others: it seems to come from the stock Leanback header rather than our custom HeaderPresenter. Every row, the first included, should get the same custom header so the screen looks consistent.

Today RecommendRowPresenter only calls setHeaderPresenter(new HeaderPresenter()) inside initializeRowViewHolder, after super.initializeRowViewHolder(vh). As I understand Leanback, the header view holder is probably built from the presenter's current header presenter before initializeRowViewHolder runs. If so, the first row is built while the default header presenter is still in place, and only later rows pick up ours. The current code also makes a fresh HeaderPresenter for every row, which does nothing useful.

The fix is to install the HeaderPresenter once, in the constructor, so it is in place before any row is created. After that, the initializeRowViewHolder override only calls super. I can leave it or remove it; it does no harm. RecommendRowBinder, used by RecommendRowsFragment, makes the same call in the same hook and needs the same move. A test should check that the header of the very first row, and not only later rows, comes from HeaderPresenter in both presenters.